The HttpUtils tests refer to classes through opaque, meaningless names such as `d.b.b.g.d_2`, `d.b.b.q.e_2` and `g.a.a.i.e_2.a`, and call methods like `a()` and `r(...)`. HttpUtils itself is moving to the real Firebase component and OpenVPN external-certificate-provider types, so the tests no longer compile and are hard to read. They should use the same readable types and method names as the code they cover.

HttpUtils now returns `com.google.firebase.components.Component<?>` from `buildComponent`, and `bindRemote`/`transactRemote` use `ExternalAuthProviderConnection`, whose `service` field is an `ExternalCertificateProvider` whose signing call is `getSignedData`. The test still declares the component as `d.b.b.g.d_2<?>`, compares `component.type` against `d.b.b.q.e_2.class`, and invokes `component.factory.a()`. The stub service it registers with Robolectric subclasses `g.a.a.i.e_2.a` and overrides `r`. Those names no longer match what HttpUtils depends on, so the test has to follow. I'll use fully qualified names inline, matching the existing style of the test. The factory call becomes `create()` and the cast becomes `LibraryVersion`. The anonymous binder becomes `ExternalCertificateProvider.Stub`, with `getSignedData` holding the same signing logic.

The assertions themselves stay the same. The component's type must be the `LibraryVersion` class, `kind` must equal 1, and the created instance must report version "1.3.6". The bind test should still confirm that `transactRemote` reaches the stub through a bound connection and returns the ECDSA signature. Both ends now talk through `getSignedData`, so a mismatch there would show up as a compile failure rather than a silent skip. I should probably check whether other tests still reference the old names.